When the wechat backup screen is recreated, for example after a rotation or after the process is restored, the tabs come back wrong. The message tab gets added again on top of the fragments the system already restored, so fragments overlap or are duplicated. After recreation, the screen should show exactly one tab, the one that was visible before.

In onCreate the activity builds mFragments, putting WechatMsgFragment and WechatFriendFragment under R.id.tabMsg and R.id.tabFriends. It then always calls changePager(null, mFragments.get(R.id.tabMsg)). On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier tab fragments, and the one that was shown is attached again. The unconditional changePager then adds a second message fragment over them. I expect changePager adds fragments tagged with their simple class name, but I still need to check that. If it does, the restored one can be found with supportFragmentManager.findFragmentByTag(WechatMsgFragment::class.java.simpleName).

So I only make the initial changePager call when that lookup returns null. I'd rather keep the restored state than remove the restored fragments and re-add them, because removing them would throw away the user's current tab. One open issue: mFragments still holds new instances from newInstance and not the restored ones. Later tab switches through the nav listener may then add second copies, so I need to look at how changePager handles that. A test should recreate the activity on each tab and check that exactly one tab fragment is visible.